Three group-member and group-search paths in the group task code misbehave. A group keyword search with no hits never calls back, so callers hang waiting for a result. In visitor mode, a single-member fetch can run into a null member. The member-list fetch saves staff rows a second time for visitors. Each path should finish cleanly and report a result.

In the search path, a CountDownLatch is sized to list.size() and the callback fires only once every hit has answered. For an empty list no lookup runs, so simpleResultCallback is never called. The comment even states this as the intended behaviour, but a caller waiting for an answer will stall. I'll return early with the still-empty searchGroupInfoList through onSuccess and update the comment to match. I'm doing this rather than special-casing a zero-count latch, because the early return skips the latch and executor work altogether. A test should assert that an empty keyword list yields exactly one onSuccess call with an empty result.

In the single-member fetch, saveGroupMemberToDb is already guarded by data != null. The visitor branch, however, calls data.setId(data.getMid()) with no guard, so a null response in visitor mode breaks. I'll add the same null check to that branch. In the member-list fetch, the visitor branch calls saveMemberListToDb again. The branch just above it probably covers visitors already and saves the same list, so I'll drop the visitor branch; I should confirm that condition really includes visitors. Tests should cover a null member in visitor mode and check that the member-list save happens only once per fetch.